The QR order list crashes when an order item has no value for isValidPeriod. The forced unwrap throws on null. Such items should render instead, showing them the same way as items without a valid period: one date from eventDateInfo with the opening and start times.

In QROrderAdapter's binding code, the branch is chosen with `!item.isValidPeriod!!`. When the field is false, the start fields are filled from eventDateInfo and the opening and start times are shown. When it is true, the start and end dates fill their fields. When the field is null, the `!!` throws and the row never binds. The comment above the condition even records that it throws on null. The field is nullable, probably because the API can omit it, so the crash happens on real data.

I am changing the test to `item.isValidPeriod != true`, so null falls into the same branch as false. I could have added a separate null branch, but the single-date layout is the sensible default when we can't confirm a valid period. eventEndDate and eventDateInfo already fall back to empty strings with `?:`, so this matches how the adapter handles missing data. The INVISIBLE/GONE behaviour stays as it is, and I will update the comment. A test should bind items with null, false and true, and check that null behaves exactly like false without throwing.